The app shows its version as the fixed text "1.4.1" on the About screen, and the update screen and update check use that same fixed value. After every release someone must remember to edit each copy by hand, and if one is missed the app reports the wrong version and compares updates against a stale number. The displayed and compared version should always match the installed build.

Today the About screen's version pill prints the literal "1.4.1", and a comment there admits it must be edited by hand. The same string appears in several places in the update code. It is the baseline passed to versionIsNewer in probeForUpdate, in probeNow and in the pill logic. It is in the "已是最新版本" status texts, the ScreenHeader subtitle and the "当前版本" InfoRow. These copies can drift from the real package version. When they do, the update check can offer a download the user already has, or report up to date when they are not.

The build already knows its version, so I will read BuildConfig.VERSION_NAME everywhere instead of keeping a shared literal. A shared literal would still need a hand edit per release. I import BuildConfig in the About screen and in both update files, and replace every "1.4.1" in labels, status strings and versionIsNewer calls. The "must match" comments go or are reworded, since they no longer apply. BuildConfig generation probably needs checking in the Gradle config. A test should check that the comparison uses VERSION_NAME, so that a source version equal to it still counts as up to date.